The RTP negotiation code has several small logic bugs that make it reject valid input or build wrong parameters. A codec whose mimeType does not match the expected pattern slips past the intended "Invalid codec.mimetpye" error. RTCP validation runs only when rtcp is absent, so it crashes on null and never checks real values. The receive-side header extensions are filtered with the send-side directions. VP9 profile-id comparison compares raw parameter values against a plain 0 default, so codecs can mismatch. Each of these should behave as its comment describes, so that negotiation succeeds or fails for the right reasons.

There are four separate bugs here, and two of the comments describe the buggy code rather than what it should do. In codec validation, `regex.findAll(codec.mimeType).toList()` never returns null, so the elvis throw is dead code. A bad mimeType then fails later at `list[0]` with an index error instead of the intended message. Applying `takeIf { it.isNotEmpty() }` keeps the existing elvis and its message, and it changes nothing else. In parameter validation the rtcp condition is inverted: `params.rtcp == null` followed by `params.rtcp!!` always throws when rtcp is missing, and a present rtcp is never validated. The condition should be `!= null`, with a plain pass-through since smart casting handles it. That depends on `rtcp` being a stable val, which I should confirm.

The receive-parameters builder copies the send filter, `SendRecv || SendOnly`, including its comment. For receiving, the extensions that apply are `SendRecv || RecvOnly`. I'll fix the condition and the comment together. Whether direction here is seen from the local side the same way as in the send path is worth a quick look, but the symmetry points to RecvOnly.

In `matchCodecs`, the VP9 branch reads `parameters["profile-id"]` with a default of `0`. The map values are probably JSON elements, so a present value is a JsonPrimitive and is never equal to the Int 0. As a result, "one side missing, other side 0" wrongly mismatches. Converting with `jsonPrimitive.int` makes both sides Ints. A string such as "0" may throw or parse depending on the value, and I need kotlinx imports for `jsonPrimitive` and `int`. The H264 branch may have a similar issue, but that belongs in a separate change.

Tests should check: a mimeType like "foo" throws the invalid-mimetype error, a missing rtcp passes while a present one is validated, receive params include RecvOnly and exclude SendOnly extensions, and VP9 profile-id absent versus 0 matches while 0 versus 2 does not.